When the cart changes on the menu page, the floating menu button should react. It should stop any running add or remove animation, use the mini cart's checkout-button animations, and close its mini cart once the cart has no dishes. Today the button cannot do any of this, so the cart-update handling cannot work with it.

Today MenuButton only tracks whether its menu is open: closeMenu clears isActive, and isExpanded mirrors it. The cart-update observer, CartUpdateItemObserver, runs inside MenuFragment. It now reads the repo's selectedItems and cancels addAnimation and removeAnimation through binding.run with cancelAnimation. It also reads miniCartConfig?.checkoutButtonConfig?.addItemImage?.animationData. When nothing is selected and neither scrolling content nor search is showing, it only refreshes the button state. Those members probably resolve through the button, and the button has none of them.

I'm giving the button a nullable miniCartConfig that the menu fills in later. I'm also adding a small Binding holder whose animation views default to null. This avoids wiring real Lottie views in before the button shows them, and the observer's safe calls simply do nothing until those views exist. For the empty-cart case I'm adding updateState(source), which delegates to the button's existing collapse(source) so the source still reaches it. It should not just clear isActive the way closeMenu does, because that would drop the source.

Tests should cover three things. The config and both animations start as null. Cancelling absent animations is harmless. After updateState with or without a source, isExpanded should read false, assuming collapse closes the menu, which still needs a check.